Rabbits do not behave like rabbits yet. A rabbit ignores a nearby player who holds a carrot and does not hop toward them. The killer variant, set with variant 99, does not hunt players or wolves either. Rabbits should jump toward a player holding a carrot, and the killer rabbit should single out a player and bite for 8 damage. Both are standard mob behaviour players expect, and the attack-behaviour tests should cover them.

The rabbit lives in ChestedHorseEntity. Why it carries that name is unclear, so I note it in the test. Its jump is reported through isRearing, which is true while the rabbit is off the ground. The ticking entry point the tests drive is updateAnimation. The rabbit needs a temptation behaviour: it looks for a player holding a carrot and moves toward them in hops. It also needs an attack behaviour that applies only when the variant is 99. That rabbit targets players and wolves, records the target through getOwner, and deals 8 damage per bite. The edge cases are a player with no carrot (no pull) and ordinary variants (no aggression). I probably need to check that the hop only counts while airborne, not on the tick the rearing flag flips.

The tests seed the rabbit's random so the runs are repeatable. The first spawns the rabbit at x 7.5 and expects at least one airborne hop within 200 ticks, ending with posX below 4.0. The second ticks up to 300 times until the player's health drops. It then requires that the player is the target and that health fell by exactly 8.0. I also check what a save does with the variant after a write and read round trip. It comes back as 0 because the variant and the raid timer share the same hidden key. I record that as current behaviour. It is a defect that still needs its own look, not something this work settles.